Local broadcast registration, unregistration and sending go through the ServiceLocator entry named `userSession`. That name misleads readers into thinking they are dealing with login or session state. Every broadcast call site should use an accessor whose name says it is the broadcast manager.

In ScrollableFragment, onCreate registers updateReceiver for BroadcastAction.ListUpdated through ServiceLocator.instance.userSession, and onDestroy unregisters it through the same object. The object behaves as a local broadcast manager, so the `userSession` name misleads readers. I want a `broadcastManager` accessor on ServiceLocator and will switch this pair of calls to it. The register-in-onCreate, unregister-in-onDestroy lifetime stays as it is. I am renaming the accessor rather than adding an alias next to the old one, because keeping both names would leave the confusion in place.

A rename like this breaks every caller that still uses the old name. Splash, DetailedFragment, PlayerFragment and MainActivity need to move to the new name too. CommentsAddOrReplyFragment calls getUserSession() and needs getBroadcastManager(). Other ServiceLocator names are being cleaned up alongside, such as userAgent becoming bannerAdUnitId and preferences becoming userProfile. Each register must keep pairing with its unregister on the same object. A test should check that a ListUpdated broadcast sent through broadcastManager reaches the fragment, and that nothing arrives after onDestroy.